The saver tests only check a few hand-picked fields: a handful of the terc rules, and the poker limit and game type under the "omaha" postfix. Any other field of any other rule class can stop surviving a save and a reload after a restart, and nothing will notice. The test should instead promise, and check, that every field of every rule class changed in a game's options is written to Preferences and read back after the file is opened again. Hand-written cases that this broader check makes redundant should not linger alongside it.

Right now AgreedSaverTest has two narrow tests. changedRuleSurvivesSaveAndLoad sets tercPoints, tercRounding and players on a TercAgreed, saves through AgreedSaver.save, flushes, reopens the file with a fresh HeadlessPreferences and checks those three fields plus gameCode. omahaPostfixKeepsItsRulesApartFromHoldem saves a default PokerAgreed under "" and a changed one under "omaha" and checks that limit and gameType stay apart and that players comes back under "omaha". Both only cover what someone thought to type in. A new field, or a rule class nobody wrote a case for, has no protection.

The round trip should be checked for every field of every rule class, so the class comment needs to say that, and the documented test further down in the file is where that wide check lives. Once it covers all fields, the two hand-written tests add nothing, and keeping them means two places to update whenever a rule class changes. I'm dropping them rather than extending them field by field, since extending them is exactly the enumeration that keeps going stale. That leaves assertTrue and assertFalse unused, so those imports go too; assertEquals, assertArrayEquals and assertNotNull are still in use.

What needs care: the terc test also checked that gameCode comes back as the type passed to load, and the poker test checked that a postfix keeps two saves of the same class from overwriting each other. I still need to look at whether the all-fields test pins both of those; if it doesn't, the postfix separation in particular should be asserted there, not lost. The wide test should change every field away from its default, including booleans and arrays, so a field that silently falls back to its default on load shows up, and it should reload through open() so values really come from the flushed file and not the in-memory object.